This location-permission setup screen no longer builds against the shared UI code. The ChromeOS margin/padding helper now names its view parameter differently, and VpnSecureDialog no longer takes its auto-connect flag by property assignment. Other screens are being updated the same way. The screen needs to compile again while behaving exactly as before: the same ChromeOS margins and padding, and the VPN dialog still opening outside the auto-connect flow.

In adjustViewForChromeOS the screen calls adjustMarginAndPadding three times: for tv_location_permission_desc5, btn_ask_me_later and cta_panel. Each call passes the target with the named argument `view =`. The helper's parameter is now called `aView`, so those named arguments no longer resolve. Positional arguments would also work. I'd rather keep the named form, though, because the calls also pass `margin =` by name, and other callers such as CreditMonitoringInfoFragment and VerifyPhoneNumberBottomSheet are moving to `aView =`. Nothing about the margins changes. That includes the desc5 builder, where the second setBottom overrides the first, as the existing comment says. I'll leave that untouched.

showVpnSecureDialog builds a VpnSecureDialog inside apply and writes `autoConnectFlow = false`. That assignment no longer compiles. Probably the dialog now exposes the flag only through a setter method with no matching getter, so property syntax is unavailable. Calling setAutoConnectFlow(false) keeps the same value and the same order, before setIsLocationPermissionGranted reads the current permission state. Other places that set this flag or pass `view =` to the helper probably need the same edit, and I should search for them. A test should check two things. First, on ChromeOS the three views end up with the same bottom margins as before. Second, the dialog opened from this screen has auto-connect disabled and receives the freshly read location permission.